Across our fragments, server response codes are checked against raw numbers: 1001 for success and 1002 for the error/empty case. Each screen repeats these literals, so their meaning is unclear, and a change on the server side would mean hunting through every file. We want every fragment, the shopping cart screen included, to compare against one shared, named definition of these codes. Behaviour must stay exactly the same.

In the shopping cart fragment, the list-loading callback reads the "code" field with JsonUtil.getIntValue. On 1001 it shows the fee summary and parses the "list" array. On 1002 it clears the cart, marks the refresh done and shows the empty-info view. The remove-item callback treats anything other than 1001 as failure: it shows a "删除失败" toast and refreshes the list. The same bare literals appear in the collection, nearby (state, activity, business, VIP, search types), my-info and card fragments. Nothing in the code explains what 1001 or 1002 mean, and each copy can drift on its own. I'll put the codes on CommonConfig as SUCCESS_CODE and ERROR_CODE, import it in each fragment, and replace the literals.

I'm using static constants rather than a helper method like isSuccess(response). That keeps every if/else-if branch exactly as it is, including the "!= success" check in delete. Each replacement is then a purely mechanical swap. The constants must equal 1001 and 1002 exactly. Any other code value should still fall through both branches unhandled, as it does now. Other files probably still use the literals and need a search. A test should confirm that responses coded 1001 and 1002, and any other code, take the same paths as before.